The port-lookup code in CommunicatorJserialcomm scans the serial ports twice each time. It calls SerialPort.getCommPorts() once just to size an array, then discards that array and scans again. This wastes time and makes the code harder to read. One scan per lookup is wanted, with the same behaviour otherwise.

Both searchForPorts and searchForExistingPort start the same way. They call SerialPort.getCommPorts() to get a length and allocate a SerialPort array of that size. They then call getCommPorts() a second time and assign its result over the array. The existing comment already says that each call rescans the ports and that the second result replaces the first allocation. The first scan and the empty array are therefore dead work. Port enumeration can be slow, and two separate scans could even disagree if a device is plugged in between them. I'll assign the result of a single getCommPorts() call directly to the local variable in both methods.

Nothing downstream depends on the discarded array. The loops only iterate over whatever getCommPorts() returns. searchForExistingPort compares system port names rather than objects, so its result does not depend on which scan produced the entries. Behaviour should stay the same. A quick check that the combo list still fills and that an existing port is still found is enough. This fits the broader cleanup of redundant locals elsewhere in the project.